The log file viewer has three problems. It does not reliably land at the end of the log after loading: it scrolls to an offset unrelated to the laid-out content, so long logs stop short and short ones overshoot. Reopening the screen appends a second copy of the log below the old text. A cancel from the progress dialog may not reliably stop the background reader. Each load should show one fresh copy of the log, scrolled to the bottom, and cancelling should stop reading promptly.

Right now both scroll sites, the one after the progress dialog is dismissed and the one in the message handling path, post a Runnable that calls scrollView.scrollTo(0, logText.getText().length()). That uses a character count as a pixel offset, which is meaningless: line wrapping and font size decide the real height. Since the runnable is already posted so it runs after layout, I'll pass logText.getHeight() instead. That is the content's actual pixel extent, and scrollTo clamps past the end, so it lands at the bottom. I could use fullScroll(View.FOCUS_DOWN) instead, but scrollView is typed as a plain View here, and getHeight keeps the existing call shape.

onStart kicks off a new reader thread every time, but logText keeps whatever was appended before, so I'll clear it there before starting the thread. The cancelled flag is a static written from the UI thread's cancel listener and polled by the reader thread between blocks. Without volatile, the reader may never see the write, so I'll make it volatile. A test should check that the text is not duplicated after a stop/start cycle, that the final scroll position equals the bottom, and that cancelling ends the read.